Across the activities, the private helper that finds the page's views and attaches their listeners is called `bindViews`. That name hides the fact that it also fills in page content. I want it renamed consistently in every activity, including call sites and comments, so the name matches what it does and reads the same everywhere.

In MyAliActivity the helper does more than look up views. `onCreate` parses the wallet info extra into `account` and then calls it. The helper wires the back button to `MyAliCloseListener` and presumably also shows the account details. `onActivityResult` calls it again after a successful edit, once `account` has been refreshed from `UserSession.getFinancialInfo()`. A call that re-renders the page with new data is setting the page up, not only binding views, so `bindViews` undersells it. The same helper exists under the same name in many sibling activities, so a rename in just one would leave the naming inconsistent.

I'm keeping this a pure rename, not merging the helpers into something in `BaseActivity`. Their bodies differ per screen, and one is public (SellerAgreementActivity), so lifting them up would be a larger change. Every call site has to change, both in `onCreate` and in the `onActivityResult` re-render path here. Comments that name the old helper, in AddMyBankcardActivity, AddMyAliAccountActivity, ApplyCashRecordActivity and TroubleDetailInfoActivity, need the same update. Call order and behaviour stay exactly the same. A build plus a quick check that this screen still refreshes after an edit is enough.